The charger alarm plays nothing when the alarm stream volume is zero. The player is only prepared when that volume is above zero, so start fails. A second play on the same service also fails. The alarm should always be playable and should not leak player resources after the service stops.

In chargerService.playSound, setDataSource is called on the shared alarmPlayer. Then prepare() runs only inside the branch that checks that the STREAM_ALARM volume is non-zero. When the alarm volume is muted, the player stays unprepared, and a later start probably throws IllegalStateException. Calling playSound a second time also calls setDataSource on a player that already has a source, which is invalid. To fix this I move prepare() out of the volume check, so only the stream type choice depends on volume. I also reset() before setDataSource so repeated calls begin from a clean idle state. In onDestroy, the player is stopped when it is playing but never released, so I release it there, after the stop check.

The same volume-gated prepare and missing release exist in SensorService and BothAlertService. They get the same prepare move and release, but not the reset before setDataSource. A test should check three things: playSound prepares the player with alarm volume at zero, a second call does not throw, and onDestroy releases the player.